There are no tests yet for browsing from the dashboard, such as tapping a home-feed slide to reach its advertiser page. New tests need to start from the dashboard the way a returning English-speaking guest would, without each one repeating the launch setup.

Right now laterLaunchGoesStraightToTheDashboard does everything inline. It writes IS_FIRST_TIME_LOGIN false and SELECTED_LANGUAGE_CODE "en" into the app's shared preferences, builds its own ScreenDriver(false), launches the launcher intent, and asserts that the next activity is a DashboardActivity. Then it throws that activity away. A browse test needs the dashboard instance so it can look up fragments from its support fragment manager. It also has to use the same driver, so that later taps and waits run against that session.

I'll pull the body out into a static laterLaunch(ScreenDriver) helper. The caller passes in the driver, and the helper returns the DashboardActivity after the instanceof assertion. The existing test becomes a one-line call, so it still checks the same thing. I'm passing the driver in instead of creating it in the helper because callers need to keep using that driver. The helper is package-visible and static so a separate test class, like the browse test, can call it without inheriting from this one. It still uses commit(), not apply(), so the preferences are written before the launch.